In BGAdProxy, the field that holds the reflectively loaded ITXAd3rdChannel class is named `obj`. That name hides what it holds and reads like a channel instance, not a Class. We want the field named for what it is, so the reflective show calls are easier to follow and match the naming used where the same class is looked up elsewhere. Behavior must not change.

Right now getInstance loads "com.prisara.ad.channel.ITXAd3rdChannel" with Class.forName and stores it in a private `Class<?> obj`. Both show overloads, the one taking an Activity and a listener and the one that also takes an int location, return early when `obj` is null. Otherwise they look the method up on `obj` and invoke it on ITXAdChannelManager.getInstance().Channel(). The name `obj` is misleading. It holds the class, while the object the call runs on is the channel instance from the manager. Across this cleanup I'm renaming the same lookup to `channelClass` in the game activity, so I'll use that name here too.

This is a rename only. The field is private, so the only places to update should be the assignment in getInstance and the two show overloads. The null guards, the getMethod parameter lists and the invoke targets all stay as they are. I'm deliberately leaving the lazy-init and reflection structure alone, because changing it would be a behavior change, not a readability fix. No new test is needed. Compiling confirms that no `obj` reference is left, and any existing ad-show paths should behave exactly as before.